On the main screen, answering the phone-state permission prompt has no visible effect. After a grant, the app does not go on to load. After a denial, the lock checkbox stays checked, the lock state is not saved off, and the user is never offered the app settings screen when Android will not ask again. The main screen, the pin-images screen and the background screen should handle a single-permission answer correctly and report permission state the way standard Android does. Image loading on the main screen should keep its current display settings.

MainActivity asks only for READ_PHONE_STATE. showPermissionDialog checks the rationale for that one permission, and the onResume and startup checks look only at that one as well. Yet onRequestPermissionsResult acts only when grantResults.length == 2. In that case it treats either entry being denied as a denial, and either entry being granted as a grant. The "never ask again" test also reads permissions[0] and permissions[1]. If the request carries one permission, which is probably what the `permissions` field used by the listeners holds (I still need to check that field), neither branch ever matches. So permissionGranted never flips, loadApp is never called from this path, and the settings dialog never appears. That is the reported symptom.

I will rewrite both branches around a single result. On denial, grantResults.length == 1 and grantResults[0] == PERMISSION_DENIED sets permissionGranted to false, unchecks enableLockscreenCheckBox and calls updateLockState, which saves the lock as off and stops the service. It then offers the settings dialog only when the rationale for permissions[0] will not be shown. On a grant, a length of 1 with PERMISSION_GRANTED sets the flag and calls loadApp. The comment talking about "neither rationale" gets reworded to match. An empty grantResults array, which happens when the request is interrupted, falls through both branches and leaves state alone. That is acceptable, and it means permissions[0] is only read when a result is present.

Three project-local wrappers handle the same permission calls: ActivityPermissions/ContextPermissions here, PermissionUtils/PermissionChecker in PinImagesActivity, and PermissionHelper/PermissionChecker in BackgroundActivity. The names and method shapes differ, for example checkPermission versus checkSelfPermission. Rather than fix behaviour inside one of them, I'll call ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly in all three activities. That gives one well-defined behaviour for every API level and nothing extra to audit. In BackgroundActivity, checkSelfPermission is compared against 0, which equals PERMISSION_GRANTED, so that comparison can stay as it is. The two dialog listeners in MainActivity, and the request listeners in the other two activities, switch to ActivityCompat as well.

The image loader is the same kind of wrapper. PictureLoader, LoaderConfig, DisplayOptions, ScaleMode and ImageCache map onto Universal Image Loader's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageScaleType. I will keep the same settings: in-memory caching on, EXACTLY_STRETCHED scaling and ARGB_8888 bitmaps, set as the default display options. For the memory cache I'm choosing WeakMemoryCache. The field type changes to ImageLoader, and initImageLoader still gets the singleton and calls init with the config. Other places that use imageLoader in this class probably call methods that exist under the same names, but I need to check each call site.

After this, the wrapper classes may have no remaining callers in these three activities. Whether anything else uses them still needs a look before they could be deleted. The Bitmap import stays, because the config still refers to Bitmap.Config.

For tests, a Robolectric suite driving the real launch path is the right level. It should press Start on the ads first screen, land on MainActivity, and feed permission results into onRequestPermissionsResult. It needs to pin down several cases. A single denied result must uncheck the box and persist the lock as off in the app's SharedPreferences. A denied result with no rationale must show the dialog offering settings. A single granted result must mark the permission granted and proceed. An empty result array must change nothing. Matching cases in PinImagesActivity and BackgroundActivity should confirm that the gallery opens when the permission is already granted, and that the settings dialog appears after a permanent denial.